Callers that look up a category by id currently have to cast the result to Category at every call site, including in AdCardPresenter's isInHomeCategory and bindLocation. These casts are noise and hide type mistakes. Category lookups should hand back a Category directly so callers need no cast.

In AdCardPresenter, isInHomeCategory fetches categories.getCategoryById(ad.getCategoryId()) and casts it to Category before null-checking it and calling equalsOrHasParent against the home id. bindLocation does the same cast inline before passing the result to config.isCategoryAllowedAlias. The casts exist only because the lookup's declared return type is probably something wider than Category. Once the lookup methods on the category manager (getCategoryById, getCategory, findCategory) declare Category as their return type, every cast is redundant and can go. Suppressing warnings or adding a typed wrapper would keep two paths alive. Tightening the signature fixes every caller at once.

The null handling in isInHomeCategory stays the same. A missing id still gives null and so false. The same cleanup applies in MxSponsoredAdConfig, AboutFragment, MxMessageBoxConfig, CategoryFilterDialog and VipAdDetailsActivity, and in MxMessageBoxConfig and VipAdDetailsActivity the now-unused Category imports should also go. A test should check that an unknown id still makes isInHomeCategory return false, and that a known child of home returns true.